If a user starts an image search, opens an engine's tab (for example Bing), and then leaves the results screen before that engine's request fails, the late failure still tries to show the "problem downloading" message for a screen that is gone. It should show nothing and not disturb anything else. The saved keyword must stay in the folder it was filed under.

Today an engine failure is reported through AppUIMessageHelper.showMessage, which goes straight to Toast.makeText with whatever context the caller passes. When the results screen has already been left, that context is probably null by the time the Volley error callback runs. The result is a crash or stray toast rather than a quiet no-op. I can guard every caller's error path, but the single choke point is showMessage. So I make it return early when the context is null, and document that a missing context means the intended screen is gone. I should still look at the fragment's error handler to confirm it passes a null context rather than something stale once detached. Otherwise the guard will not catch it.

The test needs to be deterministic about timing. I make Bing fail through Device.engines(), register a RequestEventListener on the app's request queue that flips an AtomicBoolean on REQUEST_FINISHED for a Bing URL, and run the search for "hail" in "Art". Then I select the Bing tab, leave the screen, and idle until the request has actually finished. The assertion pins down the side effect that matters most: the keyword row still carries the Art folder id. I could also assert that no toast appeared, and surviving the idle already shows there was no crash.